In the video and APK manager screens, the field that tracks how much was cleaned is named as if it held a byte total, but it actually holds the number of selected entries. The screens save that number to preferences and pass it to the clean-over screen. The misleading name invites someone to format it as a size or mix it with real byte totals. The field's name should say what it holds, with no change in behaviour.

In VideoManagerFragment, `cleanedSize` is set to `selectedFiles.size()` after deletion. An existing comment already warns that it is an entry count, not bytes. It is then passed to `CleanSetSharedPreferences.setVideoCleanedCount` and `CleanOverFragment.newInstance`, and reset to 0 on teardown. ApkManagerFragment does the same with its own `cleanedSize`. A name that needs a comment to explain it is the real problem. Renaming the field to `cleanedCount` in both fragments makes the meaning obvious at each use, and I update the video comment to match. The other option would be to compute real byte totals, but that changes what the preferences store and what the clean-over screen shows, and it is not what's being asked.

This is a rename inside each class, so every read, assignment and reset must use the new name, and the type stays `long`. I leave `saveApkCleanSize` alone even though its name still says "size". It lives in another class, and its stored key is probably read elsewhere. Renaming it would need a look at every caller and at whatever reads that key, so it belongs in a separate change. Because behaviour doesn't change, no new test is strictly needed. An existing test, if there is one, should still find that the value passed to `CleanOverFragment.newInstance` equals the number of selected entries, including entries whose deletion failed.